The in-app update screen builds its button labels from helpers that read the old update model (the `update`/`updater` packages). The rest of the update flow now uses the app's own types: the release model, the update state and the failure kind. Because of this, the primary and recheck buttons can drift from the real state.

The primary button should say "retry check" after a failed check and "check for updates" when no release is known. It should say "redownload" after a download or verify failure, and "download update" otherwise. The recheck button should use the same current state.

`UpdateContent` is the body lambda for the update section. It calls `ComponentsKt.StyledButton` for each action and gives the primary and recheck buttons a composable label built with `m2.h_2.d`. The primary button, which is check or download depending on whether `release` is null, gets its label from `PrimaryUpdateLabel(2, release, updateState)`, imported from `labels`. Both recheck buttons get theirs from `UpdateStatusLabel(updateState, 0/1)`. One is in the install branch and one appears once a release is known.

`PageContentLambda` in `app.domain` already has a kind-2 branch that renders exactly the primary label. Its imports now point at `AppRelease`, `FailureKind` and `AppUpdateState` (aliased locally). It reads `uiState.error` to choose between retry-check and check when there is no release. When there is a release, it checks `uiState.failure` against DOWNLOAD and VERIFY to choose redownload over download. So the simplest fix is to construct `PageContentLambda(2, release, updateState)` with the same argument order. I don't want to keep a parallel label class that still speaks the old model.

For the recheck buttons I switch to `RetryButtonContent`, keeping the `updateState` argument and the 0/1 discriminators. The class probably sits in the same package, since no import is needed. I still need to confirm that it takes those two arguments and that its branches 0 and 1 render what the old ones did. I keep the composition keys (-1007182952, 704580400, 452002293) and all modifiers, test tags and flag ints unchanged so remembered state and layout don't shift. I also need to check that nothing else still imports `labels.PrimaryUpdateLabel` or `UpdateStatusLabel` before either is dropped.

A test should pin down the four primary-label outcomes:
- no release and no error
- no release with an error
- a release with DOWNLOAD or VERIFY failure
- a release with any other failure or none

It should also confirm that the recheck button exists under the `app_update_recheck` tag in both the install branch and the release-known branch.